The hotspot tests duplicate the check that a call resolves with exactly one answer carrying an IPv4 address of this machine. The enable test and the restart test each spell it out by hand, and they have drifted apart: only the enable test says which address was wrong when it fails, while the restart test gives a bare assertion failure. I want one shared check used by both tests, so that they verify the same thing and any failure names the offending address.

Right now `htEnableOpensTheHotspotAndResolvesWithAnAddressOfThisMachine` runs OPEN, asserts one answer, strips the "resolve: " prefix and checks the result against `addressesOfThisMachine()`, with a message naming the ip. The restart test runs `htRestart` with a JSON payload and does the same steps, but inline and with no message. The helper `addressesOfThisMachine` only collects addresses from `NetworkInterface.getNetworkInterfaces()`, so each caller has to repeat the size check and the prefix stripping.

I'll turn that helper into an assertion that takes the answers list: it asserts the size is one, extracts the ip after "resolve: ", builds the address list with the existing interface loop, and asserts containment with the "is not an IPv4 address of this machine" message. Both tests then pass `phone.run(...)` straight in. I could keep `addressesOfThisMachine` and add a thin wrapper on top, but it has no other callers worth keeping, so folding it in is simpler. Since the helper now asserts rather than returns, its return type becomes void and its name should say it asserts.

The order of the checks matters. The size check has to come before `get(0)`, so an empty answer list fails on the count rather than with an index exception. An answer shorter than the prefix would still throw from `substring`, the same as today. The loop that filters addresses stays as it is, so what counts as an address of this machine does not change. The other assertions in both tests, on SSID, pre-shared key, hidden flag and enabled state, stay untouched.